The code that creates the main notification channel is copied into NotificationCenter, MpaperServices and the Firebase messaging service. The code for the downloads channel is likewise copied into StartDownload and DownloadIntentService. If the copies drift apart in id, name or importance, notifications land in the wrong or a duplicate channel. Each channel should be defined once, and every sender should use that definition.

Right now NotificationCenter, just before notificationManager.notify, checks for Android O or later. It then builds a NotificationChannel from FirebaseMessagingService.CHANNEL_ID, DEFAULT_CHANNEL and IMPORTANCE_HIGH. MpaperServices and the Kotlin messaging service do exactly the same. StartDownload also repeats the "paper_downloads" channel inline with IMPORTANCE_LOW, including the literal id, instead of using DownloadIntentService's CHANNEL. Nothing ties these copies together, so a change to one leaves the others stale.

I'll move the main-channel creation into a companion function on FirebaseMessagingService that takes the NotificationManager and does the version check. I'll mark it @JvmStatic so the Java callers can use it directly. Putting it there keeps it beside CHANNEL_ID and DEFAULT_CHANNEL. For downloads, DownloadIntentService gets a package-level static createChannel, and its CHANNEL is made package-visible so StartDownload can build with it. Callers then lose their NotificationChannel and Build imports. Creating a channel that already exists is harmless, so calling this before every notify stays fine. A test should check that on O and later each sender's channel has the expected id, name and importance, and that nothing breaks below O.